The view model factories in the presentation layer, such as OpeningViewModel_Factory, CallViewModel_Factory, CallMeViewModel_Factory and MessageViewModel_Factory, refer to their dependencies through unclear single-letter types: a_2 for each provider field and z_2 for the IO dispatcher. A reader cannot tell what these are, and the dispatcher cast in get() does not say that it expects a coroutine dispatcher. The factories should state the real types plainly, Dagger's provider type and kotlinx's CoroutineDispatcher, so the dependency graph reads correctly and lines up with the view model constructors it feeds.

Today OpeningViewModel_Factory keeps six fields: ioDispatcherProvider, repositoryProvider, systemSettingsDataStoreProvider, accountsDataStoreProvider, telecomManagerProvider and settingDataStoreProvider. All six are typed a_2, imported from k7. The constructor and the static create() take six a_2 arguments in that same order. get() calls each field's get(), casts the results, and passes them to newInstance. The first cast is to z_2, imported from Q8, and newInstance declares its ioDispatcher parameter as z_2. The class carries the IoDispatcher qualifier metadata, so z_2 has to be the dispatcher type, but the name does not say so.

The problem is legibility and type correctness, not behaviour. a_2 is used exactly the way a Dagger provider is used: a raw object whose get() returns something to cast. z_2 fills the slot that the OpeningViewModel constructor probably declares as a CoroutineDispatcher. The other factories show the same pattern. CallViewModel_Factory, CallMeViewModel_Factory and MessageViewModel_Factory all use a_2 and z_2 the same way, so I treat this as one consistent rename across the presentation factories rather than a one-off fix here.

My fix is to switch the imports to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. Every a_2 field, constructor parameter and create() parameter becomes Provider, the dispatcher cast becomes CoroutineDispatcher, and the newInstance dispatcher parameter becomes CoroutineDispatcher. I could instead parameterize each field, for example Provider<OpeningRepository>, which would let the compiler catch swapped arguments. But the comment above the constructor already describes the raw, single-typed shape and the runtime-only cast failures. Keeping the raw Provider keeps that design and that comment accurate, and it keeps this change to a type rename. Making the fields generic would also mean reworking every call site of create(), which is a larger step that I leave out here.

Some things stay exactly as they are, and these are the edge cases I watch for. The field order, the argument order in create() and the constructor, and the cast order in get() must not move. Because all six fields still share one declared type, a reorder would still compile and would only fail with a ClassCastException at runtime. Nothing is cached, so each get() still returns a fresh OpeningViewModel. The ScopeMetadata and the IoDispatcher QualifierMetadata annotations stay unchanged. The remaining parameters of newInstance keep their types: OpeningRepository, SystemSettingsDataStore, AccountsDataStore, XPhoneTelecomManager and SettingDataStore.

Beyond this file, the sibling factories need the same import and type swap, and I do them together so no factory still refers to a_2 or z_2. I still need to check the component or module code that calls OpeningViewModel_Factory.create(). It probably passes values typed a_2 today, so it must hand over Dagger Provider instances, and the IoDispatcher binding must supply a CoroutineDispatcher. I also need to confirm that the OpeningViewModel constructor really takes CoroutineDispatcher as its first argument. If it still takes z_2, newInstance will not compile.

A test should build OpeningViewModel_Factory.create() with six stub providers in the declared order, the first returning a CoroutineDispatcher such as a test dispatcher. It should check that get() returns a non-null OpeningViewModel and that two calls return distinct instances. A second case could pass the dispatcher provider in the wrong position and assert that get() throws a ClassCastException, which pins down the runtime-only ordering contract the constructor comment describes. Calling newInstance directly with resolved dependencies covers the static entry point.